Rotating the device, or any other activity recreation, while a chapter's articles are open can leave the article text wrong. It probably shows the articles twice instead of once, because the screen is built up again. After recreation the chapter screen should show exactly the same text as before. Also, the background loads should not leave idle threads running once they finish.

In ArticleFragment, one SpannableStringBuilder serves every delivery of the articles LiveData, and the comment says each delivery appends to the text already built. On recreation the view model probably survives, the loader runs again, and the observer can get both the cached list and the freshly loaded one. Each delivery appends, so the text probably doubles. The simplest fix is to clear the builder at the start of onChanged so each delivery rebuilds the text from scratch. I prefer this over guarding against repeat loads, because any later delivery, such as a reload, then stays correct too. I also update the comment to match.

Every fragment here calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so its worker thread is never shut down. I keep the executor in a local variable and call shutdown() after submitting. The task still runs, and the thread ends with it. PartFragment does this twice, so a small static helper there keeps it tidy.

For the test, ScreensTest needs to hold the ActivityController. After opening "Chapter 1. The state" it asserts the expected text, calls controller.recreate(), takes the new activity, settles, and asserts the same single copy of the text. The existing bold-span check then runs against the recreated activity's text view.